SuspendBlock is a hand-written, label-driven coroutine body that handles many unrelated cases: text input sessions, scroll capture, WorkManager constraint tracking, bring-into-view animation, drag gestures, lifecycle observers and Room transactions. Today most of its casts and calls point at short, unclear types and helpers. That makes the code very hard to read, and it cannot be checked against the Compose, WorkManager, Room and coroutines APIs it actually relies on. I want every branch expressed in terms of the real library types and functions, with unchanged behaviour, so the file compiles against those libraries and can be maintained.

Right now each branch of the `when` on the label casts its receiver and arguments to unclear types such as `ub`, `fb`, `z22`, `ti1`, `bm2`, `vr4`, `s52`, `t83`, `tf3`, `ir0`, `p44`, `qf3`, `mb0`, `al3`. It then calls helpers like `f4.u`, `rv1.W`, `d80.a`, `mutex.e`, `channel.f`, `n5.h`, `et4.D` and `lk2.F`. From the surrounding code I can still tell what each one is. Case 0 works with a platform text input session. Case 2 turns a `Rect` into an integer rect and back into an Android rect. Case 3 stores a stop reason in an `AtomicInteger` and cancels a future. Case 5 runs a mutator mutex at default priority. Case 7 reads drag events from a channel until a stop or cancel event arrives. Case 9 detects drag gestures. The last case builds a transaction context from the scope's dispatcher.

The trouble is only in the naming. The state machine itself is sound, and it is the part I want to keep. It runs on `started`, `receiver`, `firstArg`, and the rest of the stored fields, and it returns `COROUTINE_SUSPENDED` by hand. So I'll swap in the real types directly: `PlatformTextInputSession`, `IntRect`, `WorkConstraintsTracker`, `WorkSpec`, `ListenableFuture`, `MutableState`, `Ref.ObjectRef`, `DragEvent` and its subclasses, `PointerInputScope`, `Ref.FloatRef`, `RoomDatabase`, `TransactionElement`, `ThreadLocalElement`, and `ContinuationInterceptor.Key`. `et4.D` becomes `coroutineContext.job`, and `lk2.F` becomes `toAndroidRect()`.

The suspending library calls are harder. `coroutineScope`, `withContext`, `mutate`, `receive`, `detectDragGestures` and `awaitWork` are ordinary suspend functions. They do not accept an explicit continuation the way the old helpers did. I could turn the whole class into normal suspend functions, but that would break the label/field protocol the other branches and callers depend on. Instead I'll wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the "check for `COROUTINE_SUSPENDED`, otherwise use the value" shape, and it resumes this same object when the inner call finishes. Case 4 already returns the marker unchanged, so there I just return the wrapped result. The worker and observer paths need an instance to call `runWorker` and `runObserver` on. `MultiTaskCoroutine` with placeholder arguments probably works, but I still need to check that those methods don't depend on that instance's state.

There are a few details to get right. `detectDragGestures` takes its lambdas in the order start, end, cancel, drag. The cancel slot gets an empty lambda, and the handler goes last. In case 12 the dispatcher has to be added to the context as `CoroutineContext` before `TransactionElement` and the thread element. The thread element stays keyed by `System.identityHashCode(element)` and uses `owner.suspendingTransactionId`. Case 2 must still pass left, top, right, bottom in that order. The throw after case 0's block becomes `KotlinNothingValueException`, because that call never returns normally.

Some things outside the branch bodies also have to change. The imports need the Compose foundation, UI, Room, WorkManager, Guava and coroutines symbols. `NO_VALUE` now comes from `kotlinx.coroutines.flow` rather than the internal package. The file-level suppressions gain `DEPRECATION`, and I'm adding an opt-in for `ExperimentalFoundationApi`, since several of these APIs are deprecated or experimental. Comments that named the old dispatcher or context key should use the real names. I'm leaving `db`, `m50`, `xr0`, and the owner fields `C` and `v` as they are.

For tests, I'd drive each label through both the immediate path and the suspend-then-resume path. Case 2 should hand the consumer an Android rect with the same bounds. Case 3 should set the integer and cancel the future exactly once. Case 7 should call `onEvent` only for `DragDelta` and stop on `DragStopped` or `DragCancelled`. The transaction case should run its block with the dispatcher, the `TransactionElement` and the thread element all present in the context.